The APK download in the splash screen and the head-image upload task can leave file handles and streams open when a read or write fails partway through. Separately, the download progress computation overflows for large files and shows wrong percentages. Streams need to be released on every path, and progress needs to stay correct for big downloads.

In the splash activity's download routine, the loop reads from bis, writes to fos, and updates pd with total * 100 / fileLength, all in int arithmetic. Once total passes roughly 21 MB, total * 100 exceeds the int range and the percentage goes negative or garbled. The three closes for fos, bis and is run only after the loop finishes normally, so an IOException mid-download leaks all of them. The fix is to wrap the loop in try/finally with the closes in the finally block, and to multiply by 100L before dividing, casting back to int for setProgress. I keep the existing structure rather than moving to try-with-resources, since the surrounding style and probable target API level suggest plain finally.

In getUpdateHeadImage, the FileInputStream over the image is closed only if copying into outStream succeeds, so it also gets a finally. outStream is flushed but never closed, so I close it after the flush. I still need to check whether the connection's response is read through outStream's owner afterward, because closing the request stream before getResponseCode is normal for HttpURLConnection. A test should pin down correct progress near 100 for a file larger than Integer.MAX_VALUE / 100 bytes, and that the streams are closed when a read throws.